The wallet password tests find the confirm button by the English label "OK". The app's buttons now read in Chinese, like the rest of the screen text ("请再次输入", the mismatch toast), so the click lookup no longer matches. The tests need to find and press the button by its Chinese label again.

In WalletPasswordActivityTest, the helper that enters and confirms a password, and the mismatch test, both call text(activity, "OK").performClick() after typing into fields.get(0). Every other string these tests check is already Chinese: the "请再次输入" prompt, the "设置6位数字支付密码" title, and the toast "两次输入的密码不一致，请重新输入!". So the confirm button probably shows "确定" now, and a lookup for "OK" finds no view. I will switch both call sites to "确定". The same swap from English to Chinese labels is happening in the customer, follow-up and upload-image tests ("保存", "删除", "拍照"), so this is one consistent relabel.

I could look the button up by a view id instead of its text. That would make the test break less often, but the tests in this module already use text lookups, and I don't know whether this dialog button has a usable id. For now I'll stay with the existing style. Pressing the button must still reach the same flows: on a mismatch, the test still expects the mismatch toast and a return to the six-digit setup prompt.